The parameter of HsBoundRuntime.HSinitThumbList that collects the thumbnail ImageViews is named tvCrop. That name suggests a text view or a crop control, so it misleads readers. It should get a name that says it holds thumbnail image views. Behaviour should stay exactly the same.

HSinitThumbList takes a count and an ArrayList of ImageView. It builds an image, sets the click listener and the count as its tag, and adds it to horizontal_thumb_view_layout. It then appends that ImageView to the list and returns the layout. The doc comment already says the ImageView, not the wrapper, is what the list receives. Yet the parameter is called tvCrop. The "tv" prefix reads like a TextView, and "Crop" has nothing to do with thumbnails. A reader checking the comment against the code is pointed the wrong way.

I am renaming the parameter to ivThumb, matching the "iv" convention for ImageView and the thumb naming used nearby. The signature keeps the same type, and the only use is the single add call. A parameter name is not part of the calling contract, so callers in other files need no edits. This is why a rename is enough here, with no new type or wrapper. No behavioural test is needed, but compiling and confirming that the list still gets one ImageView per call, tagged with count, covers it.